The POS system manager has no way for an app to keep packages on the device's DuraSpeed whitelist, so our shop and payment apps can be throttled or killed in the background. Integrators need to add or remove a package from that whitelist, given a Context, and read back the current list. Removal must leave the other entries intact, and the list must reflect changes once they are applied.

Today the system manager wraps terminal calls such as enabling system tamper and beep, and the test checks those against the fake terminal's recorded requests. Nothing touches DuraSpeed. I plan to add a method on the system manager that takes a Context, a package name and a boolean for add versus remove, plus a getter that returns the whitelist as one string joined by "; ". The update probably goes through the main looper, perhaps via a broadcast or a posted settings write, and is not synchronous. So the test has to idle the main looper before reading, and the getter must return the stored state, not an in-memory echo.

Edge cases include adding a package that is already listed, which should not duplicate it, and removing one entry while keeping the others in their order. An empty list after the last removal needs a clear representation, which I still need to decide. The test adds "com.example.shop" and "com.example.pay", then removes shop, and checks that the result is exactly "com.example.pay". Other files, probably the SDK interface and whatever stub backs it, need matching signatures; I still have to check them.